Sharing to WeChat first asks the WeChat SDK whether the WeChat client is installed. That loads and uses the SDK even on devices, and in test environments, that do not have WeChat at all. Sharing should first get a cheap answer that WeChat is missing, and should only then fall through to the SDK's own check.

Today `share` opens with `api.isWXAppInstalled`. If that is false, it calls `listener.onError(-1, …)` and returns. So touching the lazily built `api` is the very first thing every share does, even when WeChat cannot be present. The fix is to ask Android's package manager about "com.tencent.mm" through `ApplicationUtils.appContext.packageManager.getPackageInfo`. Because `&&` short-circuits, `api` is consulted only when that lookup succeeds.

I keep the SDK check as the second condition instead of replacing it, since it may test more than package presence. I wrap the lookup in `runCatching` so that NameNotFoundException, or any other failure, counts as not installed. The error code and message stay as they are. On Android 11 and later the package lookup probably needs a queries entry in the manifest, and that still needs a look.

A test should check two things. When the package is absent, `onError(-1, …)` fires and the SDK is never touched. When the package is registered with the shadow package manager, the SDK check decides the result.